The Kotlin file with the shared ticket-printing helpers (template lookup, store and table filling, customer info, remarks, discounts, tag-block removal) gets its printing helpers in one place, and Java printers should call them as static methods on PrintHelper. Today TicketPrintBuilder, TicketReceipt2, TicketPrinter and probably other printers still call them through PrintPlaceholderFiller, so they no longer line up with the helpers' Java-facing class. Update every call site to the new name. Printed tickets must not change at all.

Right now the Java printer classes reach the shared Kotlin helpers through PrintPlaceholderFiller. TicketPrintBuilder alone uses findPrintTemplate in loadTemplate, removeTagBlock for the coupon detail, category and source tags, fillStoreInfo, getTableNoText, the three table*OrDefault helpers, snSuffix, fillAddressLines wrapped around fillWarehouse and fillTicketInfo, fillTemplate, fillDiscounts, fillTicketRemark, and fillCustomerInfo plus fillTicketFields in the per-line loop. TicketReceipt2 and TicketPrinter use a similar set. The logic at each call site is fine. Only the class name the calls go through is out of date.

The Kotlin helper file is gaining many more dependencies: DAOs, web-order and takeout helpers, DecimalUtil formatting, day-number generation, surcharge calculation and others. So it is becoming the general printing helper and not only a placeholder filler. A few of its imports also need fixing. PromotionRuleDao moves under app.db. The printing.PrintTagUtil and resources.StringRes imports go away, and the app's R and PrintUtil come in. I will give the file a stable Java-facing class name with @file:JvmName("PrintHelper"). That way Java callers see static methods on PrintHelper whatever the source file is called. I could leave the old facade name and point it at the new code, but then the name would describe only part of what the file does. I could also wrap the helpers in an object, but then every Java call would need INSTANCE or @JvmStatic annotations. Top-level functions with a JvmName give plain static calls, and the Java call sites stay the same shape.

The call sites change only in their receiver. The arguments stay the same. That includes `this` as the first parameter where the helper needs the printer, the meta data from getPrintTemplateMetaData(), the ticket's tables, mark number, sn and day sequence, and the boolean flags: `!isAdvancedMode` for fillCustomerInfo and `ticketType == 3` for fillTicketFields. The Function1<String, Unit> callbacks passed to findPrintTemplate, which call loadTemplateMeta and handleTemplateArgs, keep working because the Kotlin signature stays the same. The surrounding guards stay as they are. fillDiscounts still runs only when the text contains #{订单优惠}. The source tag is still replaced with "线上订单" for web orders and its block removed otherwise. snSuffix is still used only when sn is blank in TicketPrintBuilder, or when webOrderNo is null or empty in TicketPrinter.

I need to check a few risks. First, if another class in the same package already compiles to PrintHelper, the JvmName will clash at build time, so I need to look for one. Second, if any other top-level declarations in the file were relied on under the old class name, or if Kotlin callers import them by file, those callers need checking. Top-level Kotlin callers don't care about the JvmName, but Java and reflection do. Third, every Java reference to the old name has to be found. A project-wide search for PrintPlaceholderFiller should cover the other printers that use these helpers and aren't in the three classes above. Any leftover reference should fail to compile, which is probably easier to spot than a runtime problem.

The import changes need care too. Removing PrintTagUtil and StringRes only works if nothing left in the file uses them. The same holds for switching resource lookups to R. Otherwise the file won't compile, or string lookups could resolve to different resources. I'll go through the body for any remaining uses before I drop them.

For tests, this should not change behaviour, so the useful check is that the printed output stays exactly the same. I'd render a few representative tickets through TicketPrintBuilder, TicketReceipt2 and TicketPrinter, compare them with known-good strings, and include the tricky cases. Those are: a ticket with no coupons, so the coupon-detail block is removed; an offline ticket, so the source block is removed; a ticket with a blank sn and no web order number, so snSuffix is used; a ticket with and without a customer; and advanced mode on and off. A compile check with no remaining references to the old class name completes the picture.